The ParaState class, which holds the state of a field being parsed in a paragraph, has grown many public fields that nothing reads or writes. Examples are duplicate instruction strings, several near-identical Vector lists, flags such as open, simple and active, and spare Element references. This makes it hard to tell which state the field parser actually relies on, and each instance allocates a lot of unused vectors. The class should keep only the state that is really used, and field parsing should behave exactly as it does now.

ParaState is a plain bag of public fields. Alongside the ones the field-handling code works with (stage, the three mark offsets, instruction, resultText, recognized, formFieldData, pendingText and a few vectors of texts and attribute sets) it declares many look-alikes. These include type, charCode, mark, markType, state, position, instr, instrText, key and text. There are also the instrTexts/instructionParts/codeParts/argTexts/pendingTexts vectors, their SimpleAttributeSet counterparts, argRefs, data, dataElement and the open/simple/active flags. Each instance also eagerly creates every Vector. The doc comments still describe the wider model, for example "Whether the field is open, recognised, simple or active", which mostly names flags that appear to do nothing.

I prefer deleting the unused fields outright over marking them deprecated or merging them into a single holder. They are public, so the compiler is the real check: before removing each one I search the project for references, and if any remain, the build tells me. A field that is only ever assigned and never read counts as dead too, but I have to remove those assignments elsewhere as well. That is where other files change. I also narrow the comment on the remaining flag so it describes recognized alone.

There is no behaviour to change, so the test is that the existing field-parsing tests still pass. Those tests should cover start/separator/end sequences, form fields, and fields with no separator, where separatorPos stays -1. The fields that remain keep their initial values, -1 for the positions and "" for the strings, which matters for code that checks whether a mark has been met.